The profile image binding does not build in this app. It imports the resource class from another package, reads view ids from a nested R.ViewIds holder, and calls an unclear G() to schedule a rebind. It also lacks a variable-setting method that the data binding base class requires. It should compile against the app's own resources and the standard data binding API.

Right now ProfileImageBinding imports R from com.starbucks.in and registers the profile image view as R.ViewIds.imgProfileTemplate in slot 1 of sViewsWithIds. When it marks itself dirty it sets mDirtyFlags to 0x1L, the single bit this class uses, and then calls G(). That name is unclear and probably has no counterpart on ViewDataBinding. The fix is to import com.evnemex.app.R, read the id as R.id.imgProfileTemplate, and call requestRebind(), which is the base class's way to schedule a pass. I could add a ViewIds holder or a G() alias to make the old names resolve, but that would spread odd names across many bindings. Sibling bindings such as TagsBinding and CheckItemBinding have the same three problems, so they get the same fix.

ViewDataBinding declares setVariable as abstract, so the class has to implement it. This layout has no variables, and the app probably has no BR ids, so setVariable should return false for any id. That tells callers no variable was accepted. A test should check that the layout inflates, that hasPendingBindings is true after invalidation and false after executePendingBindings, and that setVariable returns false for any id and value.